In the statistics list screen, the private helper that opens the per-person details screen is named startActivity and takes a StatisticsBean. It overloads the framework's startActivity, which makes call sites and comments misleading. The helper should get a name that says what it does, with behaviour unchanged.

The activity has a private startActivity(StatisticsBean) that builds an Intent for StatisticsListDetailsActivity and forwards type, the person id, head path, name and the date range. onItemClick calls it with the clicked adapter item. Because the name matches Activity.startActivity(Intent), anyone reading onItemClick could think the bean is passed straight to the framework. Overload resolution works only because the argument type differs. I'll rename it startDetailsActivity, which states its purpose and sits next to StatisticsListDetailsActivity, the screen it opens.

The method is private, so only this class is affected. Besides the declaration there are two places to update: the call in onItemClick, and the comment in initData that cites the helper as the source of the "type" extra. The Intent contents stay the same. A rename like this needs no new test beyond compiling. At most, a check that tapping a list item still opens the details screen with the same extras.